The three helpers in PrivetixBus that send bus events back to the main process (backMainProcess, backMainProcessPrivetixBusInitSingleEvent, backMainProcessPrivetixBusInitAllEvent) each name their local Intent "intent2". There is no "intent1", so the numbered suffix confuses readers. These locals should have a plain, meaningful name, and the behaviour must not change.

Each of the three static helpers builds an Intent from an event through BusEventHelper.toIntent. It then sets the data URI to "aipaibus://" plus the application's package name and broadcasts it with sApplication.sendBroadcast. In every method the local variable is called intent2, which hints at an intent1 that does not exist. That is noise when the only difference between the methods is which event gets wrapped. I am renaming it to plain "intent" in all three so they read the same. This goes together with similar cleanups elsewhere, such as packageContext1 becoming packageContext and x becoming count. I am not pulling the repeated set-data-and-broadcast step into a shared helper, even though the duplication invites it. The goal here is only clearer names, not a change in structure.

The variable is local to each method, so no other code can refer to it and nothing else needs updating. The URI scheme and the event classes stay as they are, as does the call order: toIntent, then setData, then sendBroadcast. There are no edge cases. Existing tests, if there are any for these broadcasts, should still pass unchanged. At most, a test can check that the broadcast intent still carries the "aipaibus://" plus package-name data URI for each of the three event types.